Some code outside KtorDownloader cannot reach its failure-reporting, queue-draining and task-cancelling routines, because those routines are private to the class. Other code needs to call them directly so that failures, queue slot release and cancellation run through the downloader's own logic.

Today reportFailure, drainQueue and cancelTask are private suspend members of KtorDownloader. reportFailure builds a copy of the task with state set to Fail and a fresh updatedAt. drainQueue takes queueMutex, frees the finished task's slot (with coerceAtLeast keeping the count from going below zero), and starts what is queued next. cancelTask also takes queueMutex and removes the queue entry first, so drainQueue cannot start the task after it is cancelled. Callers outside the class probably need these entry points, much as other classes in the project are making suspend members public or fixing their JVM names so Java continuation frames can call them.

The least intrusive fix is to drop the private modifier and leave the bodies alone. Duplicating the logic elsewhere would split the mutex discipline. The risk is that outside code calls drainQueue without a task having finished, which would release a slot wrongly. A test should check that cancelTask removes a queued task before drainQueue runs, and that the running count never goes negative.